The Google Pay purchase listeners build their verification form through a type with an unclear name, `z7.p_2.a_2`, and single-letter methods. That makes the request hard to read and follow. They should use the standard OkHttp form builder directly, and the submitted fields must stay exactly the same.

Right now `GooglePayListener2` declares `formBuilder` as `z7.p_2.a_2`. It fills it through `MessageFormatter.newFormBuilder` with txId and receipt, then calls `a("productId", productId)`, and `MapBuilder.addAndBuild` appends packageName and orderNo. Nothing in that name says it is a form body builder. I'll declare the local as `okhttp3.FormBody.Builder` and call `add`. Java has no type alias, so naming the real type is the simplest way to make this readable.

The same switch has to reach every other listener that builds this form. The return type of `MessageFormatter.newFormBuilder` and the parameter type of `MapBuilder.addAndBuild` also need a look so they line up with the OkHttp type. A null `productId` probably behaves differently with OkHttp's `add`, so that is worth checking. A test should pin down that the request still carries txId, receipt, productId, packageName and orderNo, with the same values as before.